In the picture browser, choosing Refresh from the menu does nothing on either the folder list or a folder's thumbnail grid. Pictures added since the screen opened stay hidden until the user leaves and comes back. Refresh should reload both screens so that new pictures and folders show up.

PicThumbActivity creates its fragment in onCreate. It already keeps it in mFragment and wires up the data loader and the change listener. Nothing in the activity responds to menu selections, so a Refresh item probably falls through to BaseActivity and never reaches the fragment. PicFolderActivity has the same gap. It also holds its fragment only in a local variable, so it needs an mFragment field before it can do the same thing. I'll override onOptionsItemSelected in both activities. When the item's title matches getString(R.string.refresh), I call mFragment.notifyDataRefresh(false, true), return true, and otherwise defer to super.

Matching on the title rather than an item id is a bit fragile. It still seems to be the way the shared menu identifies Refresh, and that needs a look. The test should add a picture to an open folder and a picture in a new folder. It then selects Refresh on the thumbnail screen and expects the grid count to grow from 2 to 4 (two sections, each a header plus a row). Refresh on the folder list should bring it to 2 folders. Both calls must return true.